New users have no way to create an account from the app. The login screen can only sign in with an existing account. The client needs to be able to register a nickname, email and password. A successful registration should leave the user logged in, just as a normal login does.

AccountApi covers login and logout but has nothing that calls the server's /account/register endpoint. The server uses the email as the account identifier, and its register reply has the same shape as the login reply. So the client-side work is to send account, nickname and password to "account/register/". The method takes nickname, email and pwd plus a ResponseCallback. It maps the email onto the "account" key, which matches how login identifies users. I run it through CustomRequest rather than PlainRequest, presumably the same path login uses, so the reply is handled like a login response. I need to confirm that in the login method.

The new register screen's callback probably reuses the login handling. Validation stays in SignUpValidator, so nothing reaches the server for a blank nickname, a bad email, a too-short password or a confirmation mismatch. Tests should cover several things:
- Registration logs the user in.
- Registering the same email again is refused with the server's message.
- Logging in with the new credentials afterwards returns the same user id.
- An invalid form sends no request.